The learning feed child adapter view has explicit casts that do nothing. One wraps the card fetched from list_card in an MTerms cast just to read its id. Another wraps the result of mChoiceHandler.getAllBy(...).get(0) in a Choice cast. These casts clutter the code and draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

In this adapter view, two places cast values that probably already have the target type. When a card is unmarked, the code reads the id of list_card.get(current_position) through an MTerms cast. It passes the intValue() to mTermsHandler.getByID, sets the mark to 0 and updates the record. In the loop that parses logged answers, it casts the first result of getAllBy("ChoiceID=?", ...) to Choice. The compiler can probably infer both types already: list_card's element type exposes getId(), and getAllBy returns a typed list. So the casts are only noise. The neighbouring adapters have the same clean-up, for example redundant float casts on text-size arithmetic and a BaseProfileFragment cast.

I'm dropping the casts rather than adding @SuppressWarnings, because they carry no meaning. I still need to check that list_card's declared element type really has getId() returning a boxed integer, and that getAllBy is generic over Choice. Otherwise the code won't compile, or it will call a different method. Runtime behaviour is unchanged. The unguarded get(0), which expects a stored choice to match the logged ChoiceID, stays as it is. A build plus a quick run of the unmark path and the answer-history display should confirm that nothing has shifted.